The networking library we use has consolidated its API. Request callbacks are now a single Request.Callback with onResponse. The response base class is now Response, and it exposes errorMessage instead of errorMsg. Our upload and screen handlers still use the old names, so the app no longer builds. They need to follow the new API so that uploads and page loads keep reporting results and errors the same way as before.

QiniuCompletionHandler takes a ResultCallback from com.hisrv.lib.net.callback. On any outcome it fills an UploadResult and calls listener.onResult. On a server error it stores response.getString("error") into result.errorMsg. Request.Callback replaces ResultCallback, so the listener field, the constructor parameter and the import switch to it, and the final call becomes onResponse. The error text moves to errorMessage. UploadTokenCallback builds this handler and passes its own listener through, and it is being moved to Request.Callback in the same way, so the two must agree. UploadResult probably now extends Response.

I am not adding a shim that maps the old names onto the new ones. The handlers and activities are all moving to the new names anyway, and keeping both sets would leave two ways to report one result. The logic stays as it is. A 200 code still turns into 0, and a parse failure is still -1000. A test should check that the listener receives exactly one onResponse on success, on a server error and on a parse failure, each with the right errorCode, and that errorMessage carries the server's "error" text.